When a bytes payload is sent over the BLE path, the transfer updates handed to the payload callback carry a different identifier from the one the caller gave the payload. The framed data sent to the peer carries that other identifier too. Apps match progress, success and failure updates to their payloads by id. Over BLE those updates cannot be matched, while the socket path already reports the payload's own id. BLE sends should report, and put on the wire, the same payload id the caller set. This applies to every outcome: success, write failure, and the early-abort status.

In the BLE send routine of LeDiscoveryUseCaseImpl, every PayloadTransferUpdate is built with setPayloadId(payload.getSequenceNumber()). That covers status 311 in the early branch, the cipher-state one, status 0 after a successful write in both the server and client roles, and status 302 when a write fails. The call to MessageUtils.generateTransferData that frames the encrypted bytes for the peer also passes payload.getSequenceNumber() as its last argument. So on this path the sequence number acts as the payload's identity, both toward the app's callback and toward the remote side.

The rest of the transfer code uses getId() as the identity. SendDataRunnable sets currentPayloadId from payload.getId() and logs "pd:" with it. ReceiveThread logs and reports getId() on the receiving end. HeartbeatSender assigns its payload an explicit id with setId. At the same time I am folding the Payload accessors onto one set of names: getSourceId becomes getServiceId, and getSourceDeviceId becomes getDeviceId. The BLE path is the odd one out. A caller that builds a payload, sets its id, and then waits for an onPayloadTransferUpdate with that id never sees a match when the transport is BLE. That is the bug I'm fixing.

The fix is to use payload.getId() everywhere this routine currently reads the sequence number. That means the five update builders and the generateTransferData argument. I could instead keep the sequence number and map it back to the id in the callback layer. But that adds a lookup table for no benefit, and it leaves the wire frame carrying a value the peer then has to reconcile with ids from the socket path. A single identity across transports is simpler. The extraInfo field stays payload.getServiceId(), and totalBytes and bytesTransferred are unchanged.

A few things need a check rather than an assumption. setId takes a long literal in HeartbeatSender, so getId() is probably a long. I need to confirm that setPayloadId and the last parameter of generateTransferData accept that type without a narrowing cast that would truncate large ids. On the receiving side, whatever parses the BLE frame and raises the received-payload callbacks should be checked too. If it treats that field as a sequence number, for ordering or de-duplication for example, feeding it the payload id changes its meaning. Then the receiver needs adjusting, or the sequence number needs its own field. I also want to know whether anything else still calls getSequenceNumber once this routine stops using it. If nothing does, it can probably go along with the other accessor cleanups.

On edge cases: a payload whose id was never set will now report whatever default getId() returns, where before it reported the sequence number. Senders on this path should be confirmed to set an id. The status 311 branch returns before the write, and it must report the same id as the later branches so a caller can clear its pending entry. The JSON produced by JsonUtils.toJson(info) keeps its shape, and only the value of payloadId changes.

A test should send a bytes payload with a distinctive id over the BLE path and capture onPayloadTransferUpdate. It should assert that payloadId equals that id for the success update in both server and client roles, and for the 302 failure update. It should also force the 311 branch and check the same thing. A second check should decode the output of generateTransferData and confirm the frame carries the payload id. It should then confirm that the receiving side reports that id back unchanged.